On a phone whose default language is Turkish, the vendor push channel can be picked wrongly. RomDetector lowercases Build.MANUFACTURER using the device's default locale and then compares the result with vendor names. Under Turkish rules an uppercase "I" does not lowercase to a plain "i", so a manufacturer reported as "XIAOMI" no longer matches "xiaomi". The device then misses its own push channel. Manufacturer detection should give the same answer whatever the user's language setting, so that a Xiaomi phone set to Turkish still reports its MiPush id on the Xiaomi channel.

Every detection method in RomDetector has the same lazy initialisation. If the static manufacturerName is empty, it reads Build.MANUFACTURER, stores manufacturer.toLowerCase() and logs both forms. That call with no argument uses Locale.getDefault(), so the cached value depends on whatever language the user has chosen. In Turkish the dotted and dotless i are separate letters, and "I" lowercases to the dotless "ı". "XIAOMI" turns into "xıaomı", and any comparison against an ASCII vendor name quietly fails. Other uppercase spellings containing an I are probably affected the same way, for example a manufacturer reported as "VIVO".

The fix is to lowercase with Locale.ROOT. That gives language-neutral case mapping, so ASCII vendor strings map the same on every device. I considered Locale.ENGLISH, which would also work, but ROOT expresses "not user-facing text" more directly. Changing the comparisons to equalsIgnoreCase would spread the fix across every match site and still leave a locale-dependent value cached in the public static field. Normalising once, where the value is cached, is simpler. The same few lines are copied into each method, so I have to change every copy. If I miss one, the result would depend on which method runs first and fills the cache. A shared helper would be tidier, but I'm keeping the edit to the locale argument plus the java.util.Locale import.

Edge cases: manufacturerName is a public static cache, so an earlier bad value could persist within a process. The test resets it to "" before each run. The logged value now shows the locale-neutral form, which helps when reading logs from Turkish devices. Build.MANUFACTURER being null was already handled, or not, by the existing try block, and I'm not changing that.

Nothing else needs to change for this specific bug. Alongside it I'm also fixing related push-stack problems in PushClient and PushLogger: reconnect after a deliberate close, resending messages when send fails, the log header's hour format, and synchronising the logger. Those are separate.

The test should set the default locale to tr-TR. It should make ShadowBuild report "XIAOMI" in uppercase, clear RomDetector.manufacturerName, and initialise PushManager inside a try/finally that restores the previous default locale, so other tests are not affected. It should then assert that the MiPush registration reaches the server on the Xiaomi channel. The existing mixed-case "Xiaomi" value would not catch this, because its lowercase "i" characters are unaffected.